The item catalog's constructor and the frame-pack reader in the resource loader each carry their own copy of the same loop that splits a text resource into blank-line-separated groups of trimmed lines. I want that grouping done in one place, so both readers share it and parse script and action files the same way.

At present the ItemCatalog constructor reads script.txt with ResourceLoader.readLines. It walks one step past the last line so that a final group still gets closed. It adds each non-empty trimmed line to the current script and pushes the script into scripts when a blank line ends it. readActions in ResourceLoader runs almost the same loop, except that it also skips lines starting with "#" and builds frames inline. I plan to pull the grouping out into one static readBlocks(path) in ResourceLoader that returns a Vector of Vectors of trimmed lines. Then scripts can be initialised straight from it and the constructor goes away.

readActions has to be reworked to go over the blocks. It should skip comments inside each block and add an action only when it has frames. The behaviour is identical there: a comment line still counts as content, so it does not end a block. Tests should check that trailing text without a final blank line still forms a block, that runs of blank lines give no empty blocks, and that a block holding only comments yields no action.